The shared web screen has a cluster of small faults. Picking a gallery image that has no readable file of its own fails instead of uploading. A video that cannot be prepared for compression leaves the upload waiting with no answer. The upload request can carry a stale compression flag. Page-driven web view sizing often comes out wrong. The web view timer stop logic is inverted. A missing login key can crash the screen. Saved state skips the parent's part. Each should behave as a user would expect: uploads finish or fail cleanly, and sizes are correct.

In the image pick path, the code opens an input stream from the content resolver, decodes it, and never closes the stream. It then turns the URI into a path with ImageUtils.getRealPathFromURI and builds an ExifInterface from that path. For a picked item that lives only behind a content URI, there is probably no readable file at that path, so building ExifInterface fails and the upload never happens. I want to close the stream once decoding is done. I only read EXIF orientation when the path names a readable file, and otherwise I treat the image as ORIENTATION_NORMAL and keep it as decoded. I could read EXIF from a fresh stream instead, but a guard on file readability is enough here. Whether getRealPathFromURI can return null for such URIs still needs a look, because building a File from null would throw before the readability check.

For video, the IOException around the transcoder setup is only printed, so the listener never hears about it and the page is left waiting. Calling listener.onTranscodeFailed(e) routes the failure down the path that already exists for failed transcodes. In requestUploadVideoFile, params is escaped from mStrReviewImageUploadParams before video_compress=Y is rewritten. The rewrite therefore never reaches what uploadFile receives. Computing params after the replacement fixes that without changing the escaping.

The web view sizing does screenWidth / documentWidth * documentHeight in integer arithmetic. Whenever the document is wider than the screen, the height becomes zero, and otherwise it is coarsely truncated. Multiplying first and dividing last keeps the ratio. A very tall document could push the product past int range, and that is worth keeping in mind. The caller in ShoppingWebActivity feeds fixed "7000,7000" values where it should split the page's result, so that changes alongside. Otherwise the sizing would never reflect the page.

stopRunningWebviewTimer returns early when keepWebviewTimer is false. That is backwards: it skips stopping exactly when nothing asks to keep the timer. The guard should return when keepWebviewTimer is true or keepRunningWebviewTimer() says so. In the login callback, the check keyValue.equals(empty) throws if keyValue is null, and the line just above already uses TextUtils.isEmpty(keyValue). Using the same test treats null and empty alike and clears cookies and refreshes in both cases. onSaveInstanceState never calls super, so the parent's state, including the web view's, is lost. Calling it first fixes this.

Alongside this file, the main entry should not start an empty web screen when a scheme launch has no url. The payment result broadcast gets a target package, and the callback receiver is registered as not exported. The cart check should test this rather than the application context.

Tests should pin down that a content URI with no backing file, served through the shadow content resolver, still uploads and calls the page's callback with 'OK'. The existing file-based image and size-limit cases must keep passing, and so must the video info flow. The entry-point tests should confirm that a scheme pay link opens only the payment screen and that result broadcasts name the partner package.